The network callbacks in this screen, including the DPR details one, still call the shared toast helper the old way: through its instance with an explicit Toast.LENGTH_SHORT. That no longer matches how the helper is meant to be called from Java. The callbacks should keep showing the same short toasts, for errors, server messages and parse failures, through the helper's current calling form.

Today DprDetailsCallback shows toasts in three places by calling CommonUtils.INSTANCE.showToast with the activity, the message and Toast.LENGTH_SHORT. Those places are onError, the branch where the server returns a non-success code, and the JSONException handler. The helper is now reached from Java through a static-style call that takes the receiver first and then the context and message, followed by an int duration and a trailing int flag. The sibling callbacks are moving to that form too. I rewrite the three calls to pass CommonUtils.instance, the context, the message, 0 and 4, so this file matches OtpRequestCallback, ProfileInfoUpdateCallback and ClientListCallback.

The duration 0 is the value of LENGTH_SHORT, so the toast length should stay the same. The trailing 4 is probably a mask that marks the duration argument as defaulted. If so, the helper's own default decides the length, and that default still needs a check. Some siblings call showToast$default with CommonUtils.INSTANCE rather than showToast with instance. It is unclear why the two forms differ, and I need to confirm that both resolve to the same helper. The Toast import may end up unused. A test should confirm that each of the three paths still shows its message as a short toast.